The hard-copy rendering dialog holds its basename text field in a member whose name is misspelled ("basenambe"). A sibling panel has a similarly odd field name, an unexplained "z" prefix on its array of entry fields. These names make the code harder to read and search, and they invite more misspellings when someone touches these classes. The wanted outcome is plain, correctly spelled member names in both places, with the dialogs and panels behaving exactly as they do today.

In RenderHardCopyDialog, the JTextField for the basename is declared as basenambeTF_. The dialog uses it in four places. The constructor fills it from rhc.getBasename() when that is non-null. The apply path passes its text to renderHardCopy_.setBasename. initAction() registers it with the shared action listener. initLayout() adds it to fieldPanel under the "Basename:" label. Nothing depends on the typo. It is simply a misspelling that makes a search for "basename" miss the field. PropertiesPanel has a related oddity: an array called zfields_ holds the entry text fields in row order, and it is read only by the loop in initLayout().

The fix is a straight rename. I use basenameTF_, which matches the other members like directoryTF_. The array becomes fields_. Both members are private, so every use is inside its own class. I still need a quick search to make sure no reflection or string lookup uses the old names. I am not adding getters or changing how the members are initialised, because the aim is readability only. The comments in these classes describe behaviour that does not change, so they stay as they are. In PropertiesPanel, the comment above the array about row order still applies to the renamed array.

There are no edge cases in behaviour. A compile proves every use was renamed together. If a test is wanted, it should confirm that the dialog still shows the basename from an existing render hard copy and still writes the edited text back on apply. For the panel, a test should confirm that the labels and values still come out in the same order.